The presenter classes in this area are indented with two spaces, while the project's Kotlin style calls for four. The mix makes the code harder to read and clutters later reviews with whitespace noise. Bring the badge presenter, and the other presenters alongside it, to four-space indentation, with no change in behaviour.

BadgePresenter binds a VideoModel. It shows the generating-server-video string when generatingServerVideo is set and the private string when status is 0. Otherwise it hides badgeView and leaves the text untouched. The logic is fine; the problem is that the class body uses two-space indentation. VideoDescPresenter, FeatureMePresenter, FavoritePresenter and DescPresenter have the same problem, so I am reindenting them together rather than leaving the style half-converted.

This should be purely mechanical. I keep every statement, condition and order of calls exactly as it is: the when branches, the GONE/VISIBLE choice, and the guarded setText. In the other presenters, continuation lines such as the FeatureMeDialog builder chain and the wrapped reportClick arguments go to an eight-space continuation indent. Kotlin is not whitespace-sensitive, so no tests should need changing. A build, plus a check that the existing presenter tests still pass, is enough to show that nothing moved beyond whitespace.